In the renewal filter fragment, the text watchers on the minimum and maximum premium inputs use meaningless parameter names such as i, i1 and i2 in their callbacks. This makes the decimal-limiting logic harder to read and check against the Android TextWatcher contract. Rename these parameters to the meaningful names used in the framework documentation, with no change in behaviour.

Both premium fields, edt_premium_min and edt_premium_max, attach an anonymous TextWatcher. In each one, beforeTextChanged takes charSequence, i, i1, i2, and onTextChanged takes charSequence, i, before, count. The bodies keep at most two decimals, turn a lone "." into "0." and cut a leading zero back. The onTextChanged callbacks already name before and count correctly. The positional arguments are still opaque, though, and i in particular reads like a loop index. I want them to match the framework signatures: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

This is a pure rename, so I must make sure nothing in either onTextChanged body still refers to i. If one does, the rename has to follow it to start, or the code will not compile. The edited body of the max watcher begins by assigning charSequence to s, and I need to check what comes after that as well. A behavioural test is unnecessary. Compiling and confirming that inputs such as "12.345", "." and "05" still give the same results is enough.